The intro screen for the QuadaRex flow no longer builds. It inflates the shared list-screen layout, and that layout now uses generic view IDs in place of the screen-specific ones this activity still refers to: the play-icon overlay and the instructions list. The screen should work exactly as before. It shows the placeholder play icon on start and lists the configured instructions, or the default ones when none are configured. When a video URL exists it shows the first video frame with a play icon that starts the video. Otherwise it hides the play icon.

This activity casts its binding to ListScreenBaseBinding in several places. It reaches into that binding for ivPlay, the small overlay image that first gets the placeholder drawable and later the real play icon. It also uses rvInstructions, the RecyclerView that gets a LinearLayoutManager, the instruction adapter and nested scrolling turned off. The shared layout has moved to neutral names, so those generated properties no longer exist. The overlay image is now secondaryImage and the list is now recyclerView. Sibling screens that share list and toolbar layouts are being moved to the same naming scheme, for example rvResults becoming recyclerView.

I could put the old IDs back in the layout or add aliases. But the layout is shared, and other screens now depend on the generic names. Reverting would break them and keep the screen-specific naming we are moving away from. So this file simply points at the new properties. References that already match stay as they are: actionButton, primaryImage for the video preview, and toolbar.llToolbar, toolbar.tvTitle and toolbar.backButton. I should still check that the toolbar include in this layout really exposes backButton under that name, because the toolbar IDs are changing in other screens too.

Every use has to move together, or the file will not compile. That covers the placeholder load in setup, the list wiring, the show() on the list when the config arrives, the play-icon load when videoURL is non-empty, and the hide() in the else branch. Behaviour should not change. When the URL is null or empty, the overlay is hidden and primaryImage gets no click listener. When the config has no instructions, the bundled default list still goes to publishItems.

A test should inflate the screen and check the key states. On start the overlay image shows the placeholder and the action button is disabled. After config arrives with a video URL, the overlay shows the play icon, primaryImage has a frame-0 preview, and tapping it calls playInstructionVideo with that URL. With an empty URL the overlay is hidden. The list is visible and holds the configured instructions, or the defaults when none are configured.